Tests that need the web interface as a browser would first see it have to build it by hand each time. They get the UI provider's instance, take a test session, set the UI current, and fake the first request with a reflective proxy that answers the "v-loc" parameter. MainUITest does all of this inline and always opens the start page. Other tests cannot easily open a given fragment, start logged in as "admin", or ask which view the navigator shows. We want one shared way to open the program's UI at any fragment, logged in or not, with push on as MainUI asks.

TestUi today gives tests a mock VaadinSession with its own lock, plus an attach helper. MainUITest builds a MainUI itself. It gets the instance from WebinterfaceUIProvider.createInstance(null), sets the session and the current UI, and calls doInit with a java.lang.reflect.Proxy standing in for VaadinRequest. That proxy answers getParameter("v-loc") with the page address and returns null for everything else. The first request of a page is hard-coded as "http://127.0.0.1/", so the test can only reach the start page. Push mode is never set, although MainUI carries @Push.

I'll move this into TestUi as a static open(injector, fragment, loggedIn). It makes a session and clears UI.current before asking the provider, so a leftover UI from an earlier test doesn't leak into construction. It then locks the session. If loggedIn is true it sets "username" to "admin" before doInit, so the UI's first content is the logged-in layout rather than LoginView. It sets push to AUTOMATIC and builds the location as the base address, plus "#!" and the fragment when the fragment is non-empty. The unlock sits in a finally. I'll also add view(ui), which returns the navigator's current view.

This fits because TestBroker now starts the program through WebInterfaceLauncher, so the injector's UI provider is the real one. MainUITest shrinks to calling open(injector, "", false) and locking ui.getSession() itself. Tests should pin down a few things. An empty fragment lands on LoginView when logged out. A fragment with loggedIn true leads view() to the matching view. An unknown fragment probably gives ErrorView, which still needs a look.